The photo-sending test never goes near the camera. It draws a small picture in memory, encodes it itself, puts it straight into the game's fields and jumps to the upload screen. So a break anywhere between the main menu, the camera screens and the hand-over to the upload would go unnoticed. The test should reach the upload the way a player does: pick the camera entry from the main menu, take a picture from a stub camera image, and confirm it. It should then check that the preview matches what was photographed. Fixed pauses in the sketch tests should go too if they are no longer needed.

Right now `SendPhotoTest` builds a 40×30 `BufferedImage` and sets one red pixel at (5, 7). It writes the image as PNG through `ImageIO` and creates `SketchGame.loadedImage` from those bytes. A static `upload` helper then sets `SketchGame.uploadData` and calls `AppState.setState(64)`. After that it checks that the stored `upload-1.png` matches the bytes it made, and it reads one pixel of `UploadTask.getPreview()`. Screens 60, 61, 62 and 66 are never entered, so the capture and hand-over code is not tested at all.

I want the test to start at the main menu and drive the real flow. First it points the camera stub at `stubs/camera/sample.png` through a system property. Then it presses RIGHT until the selected entry's `Background.activeDelays` value is 60, and presses FIRE through states 61, 62 and 66 until it reaches 65. The photo bytes become whatever `SketchGame.uploadData` holds once state 62 is reached. The stored file must equal exactly those bytes, which shows the capture is sent on unchanged.

A single-pixel check no longer makes sense, because I no longer choose the pixels. Instead I compare the whole 176×144 area of the preview with the same area of `SketchGame.loadedImage`. That shows the preview is the photographed image, not just something with one colour in the right place. It assumes both images cover at least 176×144, which is probably the screen size, and I should confirm that. The menu loop stops after 10 presses. If the camera entry is missing, the later `waitFor(61, 3000)` fails with a clear message instead of the test hanging.

The refused-upload case stays a direct hand-over: the camera stub cannot produce bytes that are not an image. So I inline the two assignments and add a comment saying it copies what state 66 does, and I drop the `upload` helper. With the AWT, `ImageIO`, `ByteArrayOutputStream` and lcdui `Image` imports gone, I remove them as well.

In `SendSketchTest.openFormAndTypeName` and in `SendUploadOffTest`, an `Emulator.sleep(800)` waits for the slot screen to finish drawing its thumbnails before keys are pressed. I plan to remove both sleeps. That only holds if the emulator no longer loses key presses during that drawing, and I still need to check how `Emulator.press` and `waitFor` behave there. The photo test should pin down that the camera path reaches state 65 and that the sent file equals the captured bytes. It should also check that the preview matches the photographed image, and that invalid data ends in state 69 with no second file stored.